The payment option list adapter still depends on the old event-bus layer: it builds BundleEvent objects, posts them through EventBus, reads screen density and width from EventBus, and types its items as ViewTyped. The rest of the checkout and coupon code is moving to the core framework's event dispatcher, event type and view-type interface, so this adapter no longer fits its presenter and fragment and will stop compiling once the old classes go away. Bring the adapter in line with the core framework. Payment option clicks and loyalty checkbox toggles must keep reaching their listeners with the same event names and data.

Today the adapter extends BaseAdapter parameterised on ViewTyped. In its view holders it fires events in two places. onItemClick in the base payment option holder puts the selected option into a reusable BundleEvent named "PAYMENT_OPTION_CLICK_EVENT" and posts it. onLoyaltyCheckedChanged builds a "LOYALTY_CHECKED_EVENT" or "LOYALTY_UNCHECKED_EVENT" with "FINAL_PRICE" set, and posts it only when the item's selected state differs from the new checked value. It also borrows two static helpers from EventBus that have nothing to do with events: getDensity, which sizes the amount row icon padding (13 times density), and getScreenWidth, which sizes the tooltip popup to a third of the screen.

The adapter has to move because the objects around it are moving. PaymentOptionPresenter now extends BaseListPresenter on IViewType and holds its refresh event as a CoreEvent. PaymentOptionFragment now handles onEvent(Event) and switches on getType() instead of getEventName(). An adapter still typed on ViewTyped would not match the presenter's generics. Events posted through the old EventBus would probably never reach a fragment that now listens through APPNucleus's dispatcher. The import for EventBus here is "bus.EventBus", while other files import "core.EventBus" or "eventbus.EventBus". That suggests the old helpers were inconsistent already, and I want them gone rather than half-replaced.

The mapping is mechanical, and I'll use the same one CouponAdapter uses. ViewTyped becomes IViewType in the class signature and in updateView. BundleEvent becomes CoreEvent, built with the same name and a fresh Bundle. getBundle() becomes getmExtra(), the accessor on CoreEvent (the m-prefixed name is odd, but it's what the core exposes and the sibling code already calls it). EventBus.getInstance().post becomes APPNucleus.getmDispatcher().dispatchEvent. For the layout helpers I'll use APPNucleus.getDeviceDensity and APPNucleus.getScreenWidth. I could wrap the dispatcher in a small local helper, but every other migrated file calls APPNucleus directly. Staying consistent keeps later grep-based cleanup easy.

Edge cases: the click event is still a single final instance per holder, reused on each click with its "DATA" extra overwritten. That behaviour carries over, so any listener that holds onto the event instead of reading it right away would still see later values, just as before. The loyalty guard comparing isSelected() to isChecked stays as it is, so rebinding a checkbox programmatically still won't fire a spurious event. I should confirm that getDeviceDensity returns a float comparable to the old getDensity, so the (int) cast gives the same pixel padding. I should also confirm that getScreenWidth returns pixels like the old helper did.

Beyond this file, the fragment's onEvent switch must still have cases for "PAYMENT_OPTION_CLICK_EVENT" and both loyalty events, reading "DATA" and "FINAL_PRICE" from getmExtra(). That probably needs a look where its bundleEvent variable is used. Other adapters extending BaseAdapter with ViewTyped, and PLPAdapter.BaseProductHolder's update signature, probably need the same switch before ViewTyped can be deleted.

A test should tap a payment option row and assert that the dispatcher receives a CoreEvent of type "PAYMENT_OPTION_CLICK_EVENT" whose extra holds the bound option under "DATA". Toggling the loyalty checkbox should dispatch exactly one event of the correct type carrying the item's total under "FINAL_PRICE". Setting the checkbox to its current selected state should dispatch nothing. The tooltip width and amount row padding are worth a quick check on a device rather than a unit test.